Several things go wrong on the topic chat screen. The very first message of a new topic is sometimes never sent. A failed attachment upload leaves the screen stuck waiting, with no message to the user. If the user sends while an attachment is still processing, the typed text can be lost. A voice recording shorter than a second is not stopped. Recorder setup errors can crash the screen. Copied files leave streams open, and the media player is not always released. Each of these should recover cleanly and keep the user's input and state consistent.

The first problem is the first message of a new topic. In `onChanged`, the check for `needsubmit` sits inside the branch that handles a non-empty page. When a channel is brand new, the first page is probably empty. In that case the spinner stops, but `saveText` is never submitted and `needsubmit` stays set. I will move that block out of the branch so it runs on whichever page arrives first, even an empty one. It still clears the flag before calling `submit(saveText)`, so it fires only once. I will also update the KDoc, because it says an empty page only stops the spinner.

The second problem is in `submit`. When an attachment is pending and `uploadFinished` is false, the user gets the "wait for traitement" toast, but the method carries on afterwards. The input widget probably treats the return value as "clear the field", so the user's text disappears. I will put the text back into `inputEditText` and return false so the draft survives. The upload listener's `onError` only logs today. That leaves `currentMediaAttachmentId`, `uploadFinished`, `uploadAudio` and the progress and attachment views in their in-flight state, so every later send hits the wait branch forever. I will reset those fields, hide `uploadprogress` and `adddoc`, and show the generic unexpected-error toast. Resetting the id to -1 matches what a successful send already does.

The recording path has two faults. In `startRecording`, a failed `prepare()` is logged and then `start()` is still called on an unprepared recorder, which throws. I will release the recorder and return instead. I should check whether `recorder` also needs to be set to null there, and whether anything later relies on it being set. In `onLessThanSecond`, the view is hidden but the recorder keeps running. I will call `stopRecording()` there. Stopping a MediaRecorder that has captured almost nothing can throw a RuntimeException, so I will catch that, release, null out `recorder`, and log. I still need to check what `stopRecording` does with the partial file, and whether it tries to upload anything for a clip this short.

In the teardown code, `adapter.mediaPlayer` is released and nulled only when it is playing. A paused or finished player is never released. I will keep `stop()` inside the `isPlaying` check, because stop is only valid in certain states, and move `release()` and the null assignment outside it.

The three places that copy a content URI into a temp file through `IOUtils.copy` never close the input stream or the FileOutputStream. I will wrap both in `use`. At the third site the output stream is already a local variable, so I will `use` that one. The input stream is nullable. Kotlin's `use` accepts a nullable receiver, but `IOUtils.copy` with a null input would still fail, exactly as it does now. So that behaviour does not change, and fixing it is out of scope here. Closing the output before `uploadFile(f)` also ensures the file is flushed before the upload reads it.

For tests, I want several behaviours pinned down. An empty first page after creating a topic must still send the saved text exactly once. Submitting during a pending upload must return false and leave the text in the field. An upload error must clear `currentMediaAttachmentId` to -1 and hide the progress view, so a later text send goes straight to `addMessage`. A sub-second recording must leave `recorder` released with no crash. A failing `prepare()` must not reach `start()`. A paused player must be released on teardown.